The player view's zoom and placeholder-image fields have names that hide what they hold. The zoom step and the current zoom factor are called `baseInt` and `baseNum`. The two drawables read from the view's styled attributes are called `beforePlaySrcId` and `outLineSrcId`, as though they were resource ids and not `Drawable` objects. Anyone reading the pinch-zoom handling or the constructor has to work out each field's meaning from how it is used. The fields should be renamed to say what they are. Zoom behaviour, the displayed zoom text and the images shown must stay exactly as they are.

This view keeps four private fields with misleading names. `baseInt` is a double of 0.1, which the nearby Chinese comment calls the zoom step. `baseNum` is a double that starts at 1 and is the current zoom factor. The Javadoc on `baseInt` says it is kept between 1.0 and 5.0 by the checks in `onTouchEvent`. `beforePlaySrcId` and `outLineSrcId` are `Drawable`s taken from the styled attributes at indices 0 and 1: the pre-play image and the offline image. Nothing about them is an id. "Int" on a double and "SrcId" on a drawable both point the reader the wrong way.

I'll rename them to `zoomStep`, `zoomFactor`, `beforePlayDrawable` and `offlineDrawable`. These match the types and the existing comments, and they fit the vocabulary the file already uses, such as `tv_zoom` and `setZoomScaler`. A smaller change that only rewrites the comments would still leave every use site reading as an integer or an id. Moving the zoom values into a separate object would be more than this task needs.

The uses are easy to find. In the constructor, the typed-array reads and the two null-check branches refer to the drawables; they set `liveVideoErrorBgViewID` or hide it, and set `liveVideoOutlineViewID`. In `onTouchEvent`, the pinch-out branch tests the factor against 5.0 and the pinch-in branch tests it against 1. In the handler, `MES_WHAT_INCREASE` and `MES_WHAT_DECREASE` update the factor with `ArithUtil.add` or `ArithUtil.sub` using the step, write it into `tv_zoom` when that view is not null, and pass it as a float to `setZoomScaler`. All of these have to move together.

Because the fields are private, nothing outside this class can refer to them by name. Even so, I'd like a quick project-wide search for the old strings in case anything reaches them by reflection. I'm keeping the Chinese comments next to the declarations, since they still describe the fields correctly.

Every comparison, constant and call stays as it is. That includes the 5.0 and 1 bounds, the 100 ms `Thread.sleep` calls, the use of `ArithUtil` instead of plain double arithmetic, and the attribute indices 0 and 1. The constructor branches keep their current condition and effect. As its own comment says, they only act if the image views were set before the constructor runs. Any change to that belongs in a separate piece of work, so this rename stays purely mechanical.

A test should confirm that nothing has shifted. The factor should start at 1. One increase message should set `tv_zoom` to "1.1" and call `setZoomScaler` with 1.1f, and a decrease should bring it back to "1.0". Pinch gestures should stop adding steps once the factor reaches 5.0 and stop removing them at 1. The styled drawables at indices 0 and 1 should still end up on the error/background view and the outline view, under the same conditions as before.